Saving preferences changes the user named in the form, not necessarily the logged-in user. The user field is read-only on screen, but a request naming another user (for example GESTOR) updates that user's name and mail. Preferences should always apply to the user and group of the current session, whatever the form sends.

Today PreferenciaABMServlet reads both the user (ugusua) and the group (uggrus) straight from the request parameters wUgusua and wUggrus. It then uses them to decide whose record to update. The form only shows wUgusua as read-only, so nothing stops a submission that names a different user, and that user's usnous and usmail get overwritten. The session environment (miEntorno) already knows who is logged in and with which group. I'll take ugusua from miEntorno.getUsusua() and uggrus from miEntorno.getUggrus(), and ignore the form values. I could instead compare the parameters with the session and reject a mismatch. But the values are never meant to be edited, so overriding them is simpler and can't fail for a legitimate form. The other fields (usnous, usmail, usuorg, ugtire and so on) still come from the request. I should probably check whether anything later relies on the raw wUgusua or wUggrus values.

The test logs in as CONSULTA and saves the preferences from the preferencias helper. It sets the wUgusua slot (index 3) to GESTOR. It then asserts that GESTOR's usnous || usmail is unchanged and that CONSULTA's usmail is now the new address. Finally it saves CONSULTA's original mail again so other tests are not affected.